Several UI test classes repeat the same setup around the app. Each one pauses the frame choreographer, sets the frame delay, and uses reflection to reset MainActivity's process-wide flags (the splash shown once, and the game screen a started match opens). The copies have drifted apart: some also resume Compose frames and others do not. Because all these tests share one process, that drift can leak state from one test into the next. I want every UI test, starting with the auto-scoring test, to prepare and reset the app in one consistent way.

Right now the auto-scoring test's @Before pauses ShadowChoreographer, sets a 16 ms frame delay, and marks hasShownInitialSplash true by reflection. It then calls its private leaveGameScreen, which reaches into the activeInGameScreen$delegate MutableState and sets it false. @After calls leaveGameScreen again. MainActivityTest, TvScoreboardTest and X01Play each carry their own copy of the same reflection and frame setup. X01Play also calls ComposeScreen.resumeFrames, and the auto-scoring test does not. So whether Compose frames are running after another test depends on which copy ran last. That is the kind of cross-test leakage these shared flags already cause.

I'll move the two jobs into one test-side object and call it from every class. It gets paceFrames, which always includes resumeFrames, and resetFlags, which takes a splashShown parameter defaulting to true. MainActivityTest is the only caller that needs the splash to appear, and it can pass false. One shared helper is better than fixing each copy in place, because the field names are strings read by reflection. If MainActivity renames a flag, one place breaks loudly instead of four breaking unevenly. In this test, the private leaveGameScreen and the MutableState, Duration and ShadowChoreographer imports go away. In @After, resetFlags now also sets the splash flag to true, not only the game-screen flag. That seems harmless, since every test sets the splash flag itself before launching.

The shared object can also own the "close launched activities and idle" step that X01Play uses. This test keeps its own teardown, though. It holds a single controller and idles 100 ms with a comment explaining why. The auto-scoring assertions themselves stay as they are. What matters is that these tests pass no matter what order they run in within the same sandbox.